The navigation factories type their dependencies and themselves against an unclear short interface name, h.a.a, rather than the standard injection provider type. This makes the code hard to read and hard to wire with standard DI tooling. They should use the standard provider interface everywhere.

Right now MainNavigationControllerFactory implements h.a.a and keeps two h.a.a-typed providers, one for CiceroneHolder and one for Activity. Its get() builds a MainNavigationController, and the Javadoc @see points at a constructor signature that also names h.a.a. The sibling factories use the same pattern: TopNavigatorControllerFactory, RecyclerPoolInitializerFactory, ActivityHolderFactory, FragmentNavigatorFactory and PaywallFactory. So does MainNavigationController, which holds its CiceroneHolder provider as an h.a.a field. The name hides what the interface is. I'll switch to javax.inject.Provider, which is what these fields and parameters actually mean, and keep every signature otherwise unchanged.

The change only holds together if the type changes across the whole set at once. MainNavigationController's constructor has to accept javax.inject.Provider, or this factory's call into it will no longer type-check. The @see reference also has to name the new type so the Javadoc link still resolves. Callers that construct these factories with h.a.a instances probably need a look as well. There is no behaviour change. A test should build the factory from two stub javax.inject.Provider instances and check that get() returns a MainNavigationController.